In the feed item list adapter helper, two color fields are named `colorPrimary` and `colorPrimaryDark`. They actually hold the window background color and the title text color. The names mislead anyone reading the card styling code, because they suggest theme primary colors. Rename them so the names match what they hold. How the cards look and behave must not change.

In the init block, `colorPrimary` is loaded from `R.color.window_background` and `colorPrimaryDark` from `R.color.title_text_color`. Each uses the two-argument `getColor` when `Build.VERSION.SDK_INT >= 23` and the deprecated one otherwise. Later, in the card setup call, `colorPrimary` is passed as `cardBackgroundColorValue` and `colorPrimaryDark` as `rippleColor`. Someone reading that call would think the card background is the theme primary color. It is really the window background, and the ripple uses the title text color. The values are right; only the names are wrong.

I'll rename them `windowBackgroundColor` and `titleTextColor`, after the resources they come from. That keeps them accurate even if a theme changes those resources. Naming them by role, such as card background and ripple, would be wrong because the same values might be reused elsewhere. Both fields are private, so only references inside this class need updating: the declarations, the init assignments and the card setup arguments. I should still search the class for any other use of the old names. No resource IDs change and the API-level branches stay as they are, so rendering should be identical. A compile check plus a visual check that card background and ripple are unchanged is enough. No new test should be needed.